The house layout's container view and its slot-position parameters are being reworked elsewhere in the project, and the house use case no longer builds against them. Its ornament and pet slots are positioned by naming each coordinate and size field, and it turns off interactivity by assigning a property. Neither form fits the updated API. The house screen has to compile again and behave exactly as it does now. Each ornament and the pet keep the pixel position and size from their ornament type data, and the embedded container stays non-interactive.

Today the use case builds a ViewLocationParams from unlockWrapper.ornamentTypeData in three places. The first is when it adds the pet on the main container. The second is when it adds the pet on the overlay containerView. The third is the loop that places every unlocked ornament on both containers with the same params. Each call names x, y, wPixel and hPixel. Separately, the embedded container gets a fixed width of 1284 and then has interactivity switched off with containerView.interactive = false, before scaling is posted.

The reworked types probably no longer expose those Kotlin-style names. That happens, for example, if ViewLocationParams becomes a Java class or its parameter names change, because named arguments then stop resolving. Likewise, the container's interactive flag is probably now a plain method rather than a Kotlin property, so the assignment fails. The smallest fix is to pass the four values positionally and to call setInteractive(false). I could instead add a Kotlin factory or an extension property to keep the named form. But that adds surface only for this caller, and the order of the arguments is already plain from the field names on ornamentTypeData: pixelX, pixelY, pixelWidth, pixelHeight.

The real risk is the order. All four values are probably the same numeric type, so swapping width and height, or x and y, would compile and quietly misplace slots. I need to check the constructor order in the updated ViewLocationParams before relying on it. Nothing else about the logic changes. The 6 used to find the pet slot, the 1284 design width, the posted scaling and the shared params for main and overlay all stay as they are. Other callers of ViewLocationParams and of the interactive flag probably need the same adjustment, and that still needs a look across the project.

A test should check that an ornament and the pet end up with x, y, width and height equal to the ornament type data's pixel values, on both the main and overlay containers. It should also check that the embedded container reports itself as non-interactive after setup.